Several local names in the puzzle board code make it hard to read. The constructor's third argument is called puzzle_name, but it probably holds a project path, not a name. The bounds for random horizontal placement are called xb and xe. In the saved-game loading code, the tokener is called dataString, the restored tolerance is tole, and the returned column count is just c. I'd like these to have names that say what they hold, with the explanatory comments matching, and no change in behaviour. It matters because this code handles layout and save restoring, which people need to follow.

The scatter code sets a lower horizontal bound xb to the larger of a fortieth of the screen width and the piece tolerance. It sets an upper bound xe to the smaller of two expressions built from screen width, tile size and tolerance. Each piece gets randomPosition(random, xb, xe, new int[]{xb, xe}). The comment above it gives a worked example with these names. The load path reads the saved text into a JSONTokener called dataString and casts nextValue() to a JSONArray. It takes optInt(2) as tole, which is passed to each new Piece, and optInt(3) as c, which the method returns. The constructor takes Context, Bitmap[], a String called puzzle_name, and the column count.

None of this is wrong at runtime. The problem is reading it. Names like xb, tole and c force the reader to track what each one stands for. The name dataString suggests a string when it is a tokener. The most misleading is puzzle_name. The load code builds file paths by joining projectPath with a piece index and ".png". The constructor's argument is probably the same kind of value, so calling it a name sends readers the wrong way.

I'm only renaming, with no restructuring such as pulling the bounds into a helper or changing the JSON format. The rename changes no behaviour, and a helper would add surface without clarifying more than good names do. I'm choosing minX and maxX, tokener, tolerance and savedColumns, and projectPath for the constructor argument. That matches the name the load code already uses. I'll update the example comment so it speaks of minX and maxX with its same numbers.

The risk with renames is collision and shadowing. Before renaming the constructor argument, I need to check whether the class has a field called projectPath. If it does, the argument would hide it inside the constructor, and any unqualified use there would silently switch meaning. I also need to check that minX, maxX, tolerance and savedColumns are not already declared in those methods. Parameter names are not part of the Java call signature, so callers of the constructor need no edits. Related cleanups in other classes, such as the LevelProgress argument rename and the GridSpacingDecoration field rename, follow the same idea but are independent.

Tests should show that nothing moved. With a seeded Random and the example values from the comment (screen width 1000, tile size 200, tolerance 10), x positions should stay within 26..754. Restoring a saved game should still return the stored column count and build pieces with the stored tolerance, position and group. Empty text in the saved file should still surface as a RuntimeException.